The hand-written data binding classes, such as the RecyclerView-root binding, still use cryptic names. They take a `d_2` component and tag the root with `a_2.dataBinding`, and they override lifecycle methods called `a()`, `d()` and `e()` that call `f()`. That makes them hard to read and keeps them tied to unclear `a.k` packages. They should use the standard androidx data binding names, with the same behaviour, so they build against the normal library and are easy to follow.

Right now `RecyclerBinding` imports `a.k.d_2` and `a.k.h.a_2`. Its constructor maps a single slot with `mapBindings(..., 1, includes, views)`, casts slot 0 to `RecyclerView` and clears that view's plain tag. It then stores itself on the root under `a_2.dataBinding` and calls `e()`. `a()` zeroes `dirtyFlags`, `d()` reports whether they are non-zero, and `e()` sets them to 1 and calls `f()`. The comment inside `e()` names `d()` and `a()`. These roles match ViewDataBinding's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component matches `DataBindingComponent`, and the tag key matches `androidx.databinding.library.R.id.dataBinding`. That is why I'm renaming in place, not wrapping or adding bridge methods.

I'm keeping the logic exactly as it is: the same lock on `this`, the same flag values and the same order in the constructor, so `invalidateAll()` still runs last. I'll write the tag id fully qualified so it can't clash with any app `R`. The comment that refers to the old method names has to change too, or it will point at names that no longer exist.

The same rename goes across the sibling bindings: FrameBinding2, PushUpClickableViewBinding, FilterItemBinding, IxvoTroItemBinding and probably more. The base classes and any callers that pass a `d_2` probably need the same update, and I still have to check them. A test should inflate the layout and check three things. The binding can be read back from the root's dataBinding tag. `hasPendingBindings()` is true after construction. It turns false after `executeBindings()`.